The ad transfer server class has accumulated small bits of noise that make it harder to read and review. One place casts a value that is only being stored in a plain object array. The native ad success callback takes a parameter with an awkward, misspelled name. Several error paths copy the error message into a throwaway local just to pass it to a listener. I'd like these tidied up with no change in what reaches any listener, so the class is easier to maintain.

In the reward video cache path, the argument array for ad polling is built as an Object array, yet its last element is this.args[5] cast to MyObvaDexAdNative. The cast does nothing useful for storage, since the array holds Objects. Its only effect is to throw a ClassCastException right there if the value is some other non-null type. Dropping it stores the same reference. Whatever reads that slot later probably casts it itself, but I still need to check that, so a wrongly typed value would fail in the consumer and not here. I consider that acceptable, because the slot is meant to hold that type anyway.

In onScuccess, the parameter is called obvaDexAdtiveData, which is hard to read and looks like a typo. I'll rename it to nativeData and use that name where it is appended to nativeDataList. A parameter name has no effect on the override, so the counting logic is untouched. That logic still increments successCount and calls nativesListener.Success once totalCount equals successCount plus errorCount, and the existing comments about counters and threading still hold.

For the template, interstitial and splash error paths, each Runnable posted to the handler first copies messgae or errMsg into a final local called msg and then passes msg on. That copy adds nothing. The anonymous class already reads the outer variable, so the outer variable must already be final or effectively final. Passing it straight to onAdError or onNoAD is equivalent. The alternative would be to rename messgae while I'm here. I'll leave it, because it is probably a method parameter and renaming it widens the change beyond these callbacks. The null checks on templateListener, interstitialListener and splashListener inside run() stay as they are.

No other file needs to change. A test should confirm that each error listener receives exactly the message string it was given, through the handler, for both interstitial branches. It should also confirm that onScuccess and onError still add to and deliver the same list once the totals match. If the cache path has a test, it should check that the element at the last position of the polling arguments is the same reference as args[5].